In DownloadManager, the list named waitingTasks is misleading. Every task created is added to it and never removed, and findTask relies on that to return the same task object for a URL on every later request. A reader takes "waiting" to mean tasks not yet started, which can lead to wrong assumptions about its contents. The name, and the class comment describing the task flow, should say that the list holds every task ever created.

Right now createTask builds a DownloadTask2 and appends it to waitingTasks while holding that list's lock. findTask scans the same list under the same lock, matching on getUrl. The field comment already says entries are only added, so the list keeps every task through starting, running and finishing. The name "waiting" clashes with that. It also sits next to taskQueue, pendingTasks and runningTasks, which do track stages, so it suggests a stage of its own. Someone could easily add a removal when a task starts, and that would break findTask's promise of returning the same object per URL.

I'm renaming the field to allTasks. That means updating the declaration, both synchronized blocks, the add in createTask, and the class-level flow comment. I'm not adding a removal step or turning the list into a map keyed by URL. Either would change behaviour, and this is only meant to make the name match what the code does. Locking stays on the same list object, so concurrency is unchanged. The field is private, but I still need to check other files for mentions of waitingTasks in comments or docs. No behaviour changes, so existing tests are enough. The test that matters is that findTask returns the identical task for a URL after that task has started and finished.